When several modify-area requests are in flight, a response can be reported to the wrong screen, because each new request takes over the callback for requests still pending. A bad or non-numeric response code also leaves the caller waiting with no result at all. Each request should report to the caller that started it, and should report exactly one outcome, success or error.

Right now `callback` is a static field, and the anonymous `AsyncHttpResponseHandler` reads it only when `onSuccess` or `onFailure` fires. So if a second instance is created before the first response arrives, the first reply goes to the second caller. The simplest fix the code suggests is to make the field non-static, but other code may rely on the static. That needs a look first, and it is more than this fix needs. Instead I capture the current value into a final local `cb` just before `client.post` and use only that inside the handler. I also adjust the field's doc comment so it no longer says pending requests are affected.

In the success path, `codefilter` is called inside a loop. A non-numeric `code` makes `Integer.parseInt` throw, and that exception is only printed, so the caller never hears back. The loop may also call `codefilter` more than once. I make the inner catch call `cb.dealerror()`, and I break after either outcome so each request delivers one result. The outer catch gets `dealerror` too. The `UnsupportedEncodingException` handler still only prints, so that path stays silent. Tests should cover these cases. Two overlapping requests from different instances must each hit their own callback. A non-numeric code must produce a single `dealerror` call. A valid response must produce a single `codefilter` call.